The result-state handlers name their lambda parameter `viewModelIn` even though it is a `GcResultState`, not a view model. That misleads readers who already juggle a real `model`/`viewModel` field in the same classes. The parameter should be named for what it is, consistently across these handlers.

ProfileUpdateResultHandler's invoke takes a GcResultState<List<MyPageUiData>?> called viewModelIn. It assigns onSuccess to a lambda that builds ProfileUpdateHandler with isScrollTop and model and calls handle on the list. It assigns onError to a ProfileUpdateErrorHandler built from model. The class also holds a field named model, which is the actual view model. So "viewModelIn" is wrong and invites confusion between the two. The same naming appears in LoginObserveResultHandler, RemoveLikeResult and WishStateConfig, so I am renaming all of them to state for consistency.

This is a pure rename of a local parameter. The ProfileUpdateHandler and ProfileUpdateErrorHandler wiring and the isScrollTop pass-through stay the same, and the KDoc already talks about "the result state". Kotlin allows an override to rename a parameter. Callers that pass this argument by its name would break, so I should search for any such named arguments, though there are probably none. No behavior changes, so existing tests only need to keep passing. At most, a test could check that both callbacks are still set.